Several local variable and parameter names in the wizard's results and backup code no longer say what they hold, which makes the code harder to read and easy to misread. The backup file is named `dir` even though it is a file. The results filename argument is called `ext` when it is really a leading prefix. The text kept from the comments page is called `summaryText`. The results string is called `result_`. The same problem shows up in the summary and question panels. The names should describe their contents, and behaviour should stay exactly as it is.

The backup path calls getResultsFile("results") and stores the result in a variable named dir. It passes that to writeResults and puts dir.getAbsolutePath() into the alert. What comes back is a plain .txt File, not a directory, so I'll call it file. Inside getResultsFile the parameter is named ext, but the method's own example comment shows it becoming the front of "results-lab1-2024-01-02-030405.txt". It is a prefix, so I'll rename it and update the comment to match. In getResults, summaryText is only assigned when i == pages.length - 2. The comment there says that index is the comments page, and the summary page is last. The variable holds comments text that gets appended to userInfo, so commentsText is accurate. In writeResults, result_ has an unclear trailing underscore and simply holds getResults(), so results fits.

I'm keeping this purely a rename. I could restructure things, for example by having getResults pull the comments page directly. But mixing that into a naming pass would make review harder. The page-index logic (questions at 2 through length-3, comments at length-2) stays untouched. The same kind of cryptic names appear in SummaryPanel and QuestionPanel. In SummaryPanel, r holds the warning text about unattempted questions, so it becomes warning. In QuestionPanel.submit, ba and aa are attempt counts taken before and after question.attempt. They become attemptsBefore and attemptsAfter. The comparisons stay identical: equality means nothing was recorded, and a value above zero leads to the correct/incorrect branch.

Although getResultsFile is public, renaming its parameter doesn't affect callers, since Java binds arguments by position. All the other renames are locals. I still need to check that commentsText and the new names don't shadow any fields. A test, or a quick comparison, should show that getResultsFile("results") produces the same filename as before, and that the encrypted results output and submit's alerts and status messages are unchanged.